The test helper classes have grown overlapping duties. The current scene number is read through MenuPlay, script variables through TownPlay, the free-to-walk check through TownPlay, and a new game through MenuPlay.toMap. None of these has anything to do with menus or towns. Tests for battle, town and menu screens reach into each other's helpers for general world state, so it is hard to tell where a helper lives or where a new one should go. World-level queries should come from one obvious place, with the tests reading that way.

Today TownQuestTest asks MenuPlay.scene for the scene number, for example the 6 on the yes/no prompt and the 11 on reward messages, and asks TownPlay.var for the "quest1" variable. Neither belongs to a menu or a town; both are plain world state. Other tests show the same muddle. TownInnTest uses TownPlay.free to wait for a message to close. The battle tests read party members through BattlePlay.member even though MenuPlay.member exists. Many tests start from MenuPlay.toMap. I am moving the general world queries into WorldPlay, which already holds things like hold: scene, variable (named in full rather than "var"), free and newGame. Party-member access settles on MenuPlay.member.

For this file that only means calling WorldPlay.scene and WorldPlay.variable. The expected values stay the same: 0 for a declined quest, 2 once it is done, and scenes 6 and 11. The move must not change behaviour. The new helpers should read the same fields the old ones did, and I still need to check that. Every other test calling the old names has to switch in the same pass. Then the old definitions can go rather than linger as aliases, so there stays one obvious home for each query. No new tests are needed. The existing suite passing unchanged is the check that scene, variable and free return what they did before.